Toasts shown through ToastUtil have to be called on the main thread, but some callers, such as a download's completion callback, run on a background thread. A toast asked for there should still appear, without the caller having to switch threads first.

Right now showToast calls Toast.makeText(...).show() on whatever thread it is called from, and the class comment tells callers to stay on the main thread. A download finishing calls back from a worker thread, so a toast from there either fails or never shows. The post sheet's downloads (video with music, music only, an image, the cover) are probably what now toast on completion, so this matters now. I could make each download callback post to the main thread itself. It is simpler to fix this once in showToast. If Looper.myLooper() is not the main looper, I post the same call through a Handler on the main looper and return. On the main thread the behaviour stays exactly as before.

The call that gets posted goes back into showToast. By then it runs on the main looper, so it just shows the toast and is never posted a second time. The context is the application context, so nothing holds an activity while the call waits in the queue. I also update the class comment to say that calls from other threads are posted to the main thread. The tests that run the downloads idle the main looper with Robolectric, so a posted toast runs during idle. A test could call showToast from a background thread, idle the looper, and check that exactly one toast was shown.